LinkSolver still calls the old cell, overlay and camera-track link APIs, so it no longer fits the rest of the view code. That code has moved to lit cells, a per-colour particle overlay and an orb group on the camera track. Linking or unlinking a colour must again light its endpoint cells, restart that colour's overlay effect (fast when linked) and update its orb.

Today propagate stores the new state in connected[segment] and calls setOn on both endpoint cells every time. When overlayed is true and the state actually changes, it toggles controller.overlay.orbs[segment]. It then pushes the state to cameraTrack.links through setLinkState. propagateAll walks cameraTrack.links.orbs to pick which scheme indices to recompute. ViewController now reaches the camera track through orbGroup (selectIndex), so the links field and the orb-based overlay are probably gone. I bring LinkSolver in line with that rather than keep a compatibility layer.

Cells become setLit(newSolved, timestamp), still on every call. The overlay becomes engines[segment].start(newSolved, timestamp), still gated on overlayed and on a real change. I update the comment to say the stream restarts fast when linked. The camera-track call becomes orbGroup.setOrbActive, and propagateAll iterates orbGroup.orbs. The gating and the isSolved/setFocused logic stay as they are. I still need to check that engines is indexed by segment the way orbs was. A test should confirm the overlay restarts only on a state flip and only when overlayed is true, while cells and orbs are updated on every call.